AutoClearEditText loads its fallback clear icon by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and the wrong drawable could appear, or none at all. The fallback should resolve reliably to the intended clear icon.

When no right compound drawable is set, the constructor path of AutoClearEditText calls getResources().getDrawable(2130837546). The literal is an aapt-assigned ID. It can shift whenever a drawable is added, removed or renamed, and nothing ties it to the intended image. Nobody reading it can tell which icon is meant, and after a resource rebuild it may point at another drawable or throw Resources.NotFoundException. I want to reference R.drawable.edit_clear by name and import brivonix.com.cn.R, so the ID is resolved at build time. Keeping the literal with a comment would only document a value that still drifts. The compiler now catches a missing resource, which getIdentifier lookups would not.

Setting bounds from the intrinsic size stays as it is. CustomButton has the same kind of literal IDs for its text colour and text-size dimension, so I fix those to named R references in the same pass. A test should inflate the view without a drawableRight attribute and check that getCompoundDrawables()[2] resolves to edit_clear once the field has focus and text.